The video playback screen is full of bare numbers whose meaning the reader has to guess. A layout rule is given -1, the old-device fallback to .3gp files is gated on "SDK version <= 8", and the download helper gets a plain 2 as its file type. Similar literals appear on the music and video list screens, in the pull notification service and in the database adapter. I want these spelled out with the names they stand for, so the code explains itself and the music/video type cannot silently drift from the database's definition. Nothing the user sees should change.

Today the video player sizes the SurfaceView and centres it by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It picks the .3gp target path and the getTgpVideoPath URL when Utils.getAndroidSDKVersion() <= 8. It creates the DownloadHelper with a trailing 2 to mark the download as a video. Each of these works, but only because the reader already knows that -1 means "true" to RelativeLayout, that 8 is Froyo, and that 2 is the video file type the database adapter expects.

None of this is a behaviour bug. The cost is legibility and coupling. The file type worries me most. DataBaseAdapter.updatePosition decides which table to write by comparing fileType against the music value. Its doc comment already says that any value other than the music one updates the video table. A stray literal at a call site is easy to get wrong without anyone noticing, so the callers should name the constant instead of repeating its value.

For each literal I want the name that already carries that meaning. RelativeLayout.TRUE is the framework's own constant for a boolean layout rule, and it is -1, so the centring is unchanged. Build.VERSION_CODES.FROYO is 8, and keeping the comparison as <= keeps devices on API 8 and below on the .3gp path, in both the target-path branch and the URL branch. For the download type I want DataBaseAdapter.DownloadColumns.FILE_VIDEO, which means importing DataBaseAdapter and android.os.Build here. I don't want a local constant in this activity, because that would just be another copy to keep in sync with the adapter. Before relying on FILE_VIDEO I still need to confirm it is declared as 2. FILE_MUSIC is 1. Given how updatePosition branches, a different video value would still land in the video table, but other code may compare against it exactly, so the value should match.

The same cleanup belongs in the sibling places. VideoActivity has the same Froyo size check. MusicActivity passes 1 to DownloadHelper and should pass FILE_MUSIC. PullService compares against 26 for notification channels and the Notification.Builder choice, and that becomes Build.VERSION_CODES.O. DataBaseAdapter.updatePosition itself should compare against DownloadColumns.FILE_MUSIC, with its doc comment updated to match. While touching those files I'd also tidy small nearby literals, such as the hard-coded log tag in MusicActivity and the image cache size argument in VideoActivity. I'd still check that the TAG and maxSize they switch to exist and carry the intended values.

Because the intent is a pure rename of values, tests should pin down behaviour rather than names. On API 8 and below the player should still request the 3gp URL and write a .3gp target, and above that it should produce the .mp4 path. The surface view should still be centred in its parent after resizing in both the width-bound and height-bound branches. A video download's progress should still be recorded through updatePosition into the video table, and a music download's into the music table.